When a traveler taps a date field during check-in, the date picker opens one month too late. It should open on today, or on today twenty years ago for a date of birth, but it opens on the following month, and a month that is invalid for the default day may misbehave. The picker should open on the correct month, and the check-in tests should catch a regression.

The picker lands one month late because `setDefaultDate` in `TravelerDatePickerView` passes `date.monthValue` straight to `datePickerDialog.updateDate`. `LocalDate.monthValue` runs from 1 to 12, but `updateDate` takes a zero-based month. The fix is to subtract one there. I'm keeping the conversion inside `setDefaultDate` rather than at each caller, since every caller hands it a `LocalDate`, so this one spot covers all of them. `onDateSet` already receives a zero-based month from the dialog. The existing test in `CheckinSteps` calls `onDateSet(null, 1990, 0, 5)` with January as 0, which suggests the reverse direction is probably already handled, but I'd check that.

Right now `CheckinSteps` fills a `TravelerDatePickerView` by calling `onDateSet` directly and never opens the dialog, so it can't see this bug. I'll have the step click `linearLayout2` first, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and assert that `getDatePicker().getMonth()` equals `LocalDate.now().getMonthValue() - 1`. Then it dismisses the dialog and goes on as before. Going back twenty years leaves the month unchanged, so one assertion works for both cases. It checks the month only, which is the part that was off.